The simswap payment detail screen builds its generic request with argument names that no longer match the parameters of `GenericRequesResponsetData`. As a result the screen can't build its request. It should send the same values as before under the current parameter names.

Today `getGenericRequest` passes the timestamp as `partnerTransactionId`, "simswap_app" as `partnerId`, the app version as `appVersion`, a generated id as `uniqueRequestId`, the app name as `appName` and the INBOX journey mode as `journeyMode`. The request class now names these slots `requestTime`, `channel`, `clientVersion`, `requestId`, `app` and `journey`. `interactionId` keeps its name. The sibling instrument fragment's builder is being moved to the same names.

I keep named arguments and do not switch to positional ones. The instrument fragment does pass `journeyType` positionally, but names guard against silent misplacement if the parameter order changes. The values stay exactly the same, including the null-safe reads of `simswapData`. Other callers of this class probably need the same rename, so I should search for them. A test should build the request and check that each value lands in its renamed field, including "simswap_app" in `channel` and `INBOX` in `journey`.